On the add-request screen, the toolbar title and menu items sometimes fail to appear. This happens when another fragment is added to the activity's fragment manager, such as a headless one from an image library, and it comes before the screen's real fragment. The toolbar should always reflect the fragment actually shown in the screen's container.

Right now invalidateOptionsMenu clears the toolbar menu and then takes supportFragmentManager.fragments.firstOrNull(). Only a BaseFragmentImpl gets to add menu items and set the title. The trouble is that the manager's list holds every fragment added to the activity, and libraries like Glide add their own invisible fragment. If that one comes first in the list, the is-check fails and the toolbar stays empty. I could filter the list for the first BaseFragmentImpl, but that could pick a fragment that is no longer the one on display. Asking for findFragmentById(R.id.fragmentContainer) ties the toolbar to whatever sits in the container. If the container is empty it returns null, and the existing is-check already skips null safely.

I'll also update the doc comment to explain why the container is used. A test should open the screen with an extra non-UI fragment attached first. It should then check that the toolbar title and menu items still come from the container's fragment, and that they follow it after it is replaced.